The element classes are annotated with cryptic, single-letter names like `javax.annotation.a.c` and `javax.annotation.g`. No reader can tell what they mean, and tools that recognise standard thread-safety and nullness annotations ignore them. They should use the standard, readable annotations so the intent is clear and tooling can act on it.

Today CT_PageItem is marked with `@c`, imported from `javax.annotation.a`, and its `name` and `members` fields carry `@g` from `javax.annotation`. The Javadoc on `name` says it must be non-null before serialize, which suggests `@g` means non-null. The class keeps a mutable `LinkedList` of members, which fits `@c` meaning not thread-safe. I will swap these for `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`, imported by their real names. The behaviour stays the same.

I am not inventing new annotations or leaving aliases in place, because the rename only pays off if the standard names are used. Many sibling element classes use the same two odd annotations. Some import them and some use fully qualified forms like `@javax.annotation.a.c`. All of them need the same rename, fully qualified uses included. The build then needs a look to confirm the JSR-305 annotation jar is on the classpath. A compile of the whole module is the real check.